The beacon code in SearchUsersService compares against bare numbers. It checks the API level against 18, and it checks the seconds since the last beacon event against 60. BeaconService does the same with API 21. Readers have to work out what each number means. I want these checks to express their meaning directly, as named API levels and a named one-minute duration, with behaviour left exactly as it is.

In the constructor, SearchUsersService creates a BeaconService only when SDK_INT is at least 18, and otherwise leaves mBeaconService null. onBeaconEvent takes the current Unix timestamp in seconds from DateService. It searches when more than 60 seconds have passed since mLastTimeBeaconEventData or when the event carries beacons. Both 18 and 60 are bare literals, and the comments exist only to explain them. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the platform constant for that level. I'll replace 60 with a MINUTE constant on DateService. That keeps the unit next to the timestamp source instead of adding a local constant in this class, and other callers can reuse it. DateService.MINUTE has to exist and equal 60 seconds, not milliseconds. I still need to check that in DateService. The comparison stays strictly greater than, so exactly 60 seconds still does not trigger a search.

BeaconService gets the same treatment: 21 becomes LOLLIPOP, both in its constructor check and in the startAdvertising guard. The comment in onBeaconEvent should say the threshold is over a minute. A test should pin down that a gap of 70 seconds searches, a gap of exactly 60 does not, and an event with beacons searches regardless of the gap.